The mapper that turns a BooksSearchResponse into a SearchBookResponse is written against unclear helper types (e.k.c.g_2, e.k.b.a_2, e.k.c.h_2, e.m.e_2) with single-letter methods a, d, e and f. That makes it hard to read and to reason about how it fits Kotlin interop. It should instead be an ordinary Kotlin function reference: a one-argument function whose reflection metadata reports the SearchBookResponse constructor. Behaviour must stay the same. The sibling mappers in the service package should move the same way.

Today SearchResponseMapper extends g_2 and implements a_2<BooksSearchResponse, SearchBookResponse>. Its a() null-checks the argument through h_2.b with the label "p1" and returns new SearchBookResponse(booksSearchResponse). The constructor passes arity 1 to super. d, e and f report the target: the name "<init>", the owner from e.k.c.j.a(SearchBookResponse.class), and the JVM signature taking one BooksSearchResponse and returning void. These are the roles Kotlin's FunctionReference and Function1 already define, so I will map them directly. a becomes invoke, d becomes getName, e becomes getOwner (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass), f becomes getSignature, and h_2.b becomes Intrinsics.checkParameterIsNotNull.

Function1 is used here without type arguments, the same way the sibling mappers use it, so invoke takes Object and has to cast to BooksSearchResponse. A null still fails the "p1" check before the cast. An argument of the wrong type now fails with a ClassCastException, where before the typed signature rejected it at compile time. The arity 1, the "<init>" name and the signature string stay exactly as they are. The doc comment and the constructor comment need their method names updated so the rule "keep these three in step with the constructor invoke() calls" still reads correctly.

BookSummaryMapper, BookAliasMapper, CategoryToFilterMapper, RelatedFilterToFilterMapper and PartsHistoryToArticleMapper get the same treatment. Any callers that call a(...) or the old d/e/f directly probably need to change too, and I still need to check that. A test should confirm five things. Invoking through Function1 wraps the given response in a SearchBookResponse. A null argument is rejected. getName returns "<init>". getSignature matches the BooksSearchResponse constructor, and getOwner resolves to SearchBookResponse.